The test base only works against one hard-wired portal address and one activation page, so it cannot be pointed at another portal without editing code. Firefox is selectable but never actually starts a browser. The IE options we build are ignored. Teardown leaves the second tab and the driver session behind. Chrome also has trouble starting in some environments. Please make the portal and activation addresses come from the properties file (`portal_url`, `activation_url`). Make every supported browser start correctly, and make each run shut its browser down fully.

Right now the portal address is a literal IP in several places. The launch in the driver setup calls driver.get on it. Both clickRun and clickRun_nbc post to its /api/v1/run_tests. getCode uses it twice, once for the job results and once for the test.txt artifact. The activation step calls enterUrl with a fixed activation address. Any other portal or environment means editing and rebuilding, and each copy can drift from the others.

The fix is to read both addresses through getPropertyValue, as the class already does for the driver paths. That keeps configuration in one place. I'll use a `portal_url` key for the base, appending "/app/#/automated" or the API paths to it. I'll use an `activation_url` key for the activation page. clickRun and clickRun_nbc are static, so getPropertyValue has to be callable from a static context; I need to confirm that. It probably throws IOException, which is why clickRun and clickRun_nbc must now declare IOException alongside JSONException, and getCode must declare it too. Every caller of those three then has to handle or rethrow it, and I still need to go through them. The report class that reads results and stdout.log builds the same portal URLs, so it should switch to the property too.

The browser branches have their own faults. The firefox branch reads fireFoxDriverPath and then calls driver.manage() without ever creating a driver. Unless something else has assigned one, that is a null dereference. It needs the webdriver.gecko.driver system property set from that path and a FirefoxDriver constructed. The IE branch sets ENABLE_ELEMENT_CACHE_CLEANUP and other capabilities on ieCaps, but then calls the no-argument InternetExplorerDriver constructor. The fix is to pass ieCaps in. For Chrome I'm adding --no-sandbox next to the existing arguments. Chrome often refuses to start without it when run as root or inside a container.

afterTest calls driver.close(), which only closes the current window. The activation flow opens a second tab and switches to tabs.get(1), so the first window survives close(). The driver process and session also stay alive. quit() ends the whole session and is what teardown should do.

Edge cases follow from string concatenation. If `portal_url` is configured with a trailing slash, the paths end up with a double slash. The property file's format should be clear that the base has no trailing slash. If the key is missing, getPropertyValue probably returns null and the URL would start with "null". I need to check how it behaves before relying on it. The implicit and page-load timeouts and the long WebDriverWait stay as they are.

For testing, I want to pin down that the launch URL, the run_tests endpoint and both getCode requests are built from whatever `portal_url` holds. I also want the activation step to navigate to `activation_url`. After setup with browser set to firefox, driver should be non-null and a real FirefoxDriver. With IE, the capabilities passed in should carry the cleanup flag. After afterTest, no browser windows or driver session should remain, even when a second tab was opened. That is the case close() currently gets wrong.